The download helper still loops over a map of extra request headers, but its caller passes null, so that branch never runs. The helper should drop the dead header handling and document that no headers are sent, so the code reflects what actually happens.

Today downLoad opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. When headers is non-null, it copies each entry onto the connection with setRequestProperty. It then checks for HTTP_OK and streams the body into the file after creating its parent directories. As far as I know, the one caller passes null, so the header loop is unused code, and the javadoc ("extra request headers, or null") suggests a feature nobody uses. Before I remove it, I still need to confirm that every caller really passes null.

I'm keeping the headers parameter in the signature so callers don't have to change. I'm rewording its doc to say that none are sent, and I'm removing the loop. The timeouts, the response check and the file writing stay exactly as they are. A test should pin down that a download against a local server still writes the file on a 200 response and that no caller-supplied headers reach the server.